The reader models (ReaderContent, LoadResult, ReaderSession, ReaderState, ChapterPayload) carry an integer field called pendingIndex. It is not an index at all: 0 means the load succeeded and -1000 means it is unset or failed. The misleading name invites readers to treat it as a position. It should be renamed so the name says what the value means, with no change in behaviour.

Every reader model declares pendingIndex defaulting to -1000. The producers only ever set it to 0 on success, or leave or reset it to -1000: ChapterContentLoader does this when the chapter file is generated, BookReaderController does it for the catalog content and for the session. The event handlers in BookReaderActivity only compare it against 0. LoadResult even has a "当前位置" comment above the field, which suggests a position, and that is exactly the confusion. A rename to status fits how the value is used. Switching to a boolean or an enum would be cleaner, but it would also change the -1000 sentinel that the Javadoc on ChapterPayload tells callers to compare against, so a plain rename keeps the semantics and that contract intact.

The rename has to land in all five model classes, in the loader and the controller, and in the three onEvent handlers together, or the build breaks. I also need to update the comments in each of them so none still says pendingIndex. I should grep for any other reader or writer of the field, including any serialization that depends on the field name, which still needs a check. For tests, the outcome to pin down is unchanged: status stays 0 after a successful catalog load or chapter write, stays -1000 on failure, and stays -1000 when a source id has no crawler info.